Several types and helpers have names that do not say what they do: the account-status source, the session and sign-out holder, the delayed focus helper, and the screen dimensions local. I want clear, descriptive names everywhere they are used. The player screen also carries stale imports of the old names, which will stop compiling once they are renamed.

The player screen's header imports Text, Alignment, ApiClientFactory, AuthStore, NavigationTask and Screen, and the file starts with a stray blank line before the package declaration. As far as I can tell the player body uses none of these; it only needs TvApi, AppColors, LanvetecApp, the layout and state helpers, and LocalContext. I still need to confirm that against the body. When ApiClientFactory and NavigationTask are renamed across the app, those two imports would no longer resolve and the build would break. I could point them at the new names instead, but since nothing here uses them, deleting them is cleaner. I'll also remove the other unused imports and the blank line. Keeping typealiases for the old names is another option, but it would preserve exactly the misleading names I'm trying to get rid of.

The rest of the rename affects the other screens. The Movies, Shows, Search and Favorites signatures get the new account-status and session types. The focus helper is renamed at its call sites, and TvStyles.primaryStyle becomes the dimensions local. Whatever constructs these screens, probably the navigation host, needs a look as well. Behaviour should not change at all, so a clean compile is the main check, and the existing screen and focus tests should still pass unchanged.